Searching in the melody search screen misbehaves. Repeating the word that is already loading is not reliably ignored, and a null word can crash the duplicate check. After a failed search the screen does not properly return to suggestion mode. A refresh completing can mark the search as done even when none was running. Searches should follow a consistent sequence of states.

Right now `search` compares with `text.equals(mSearchWord)`. `text` is a CharSequence, so if a SpannableString or other non-String arrives, equals against a String is false. The duplicate guard then fails, and the same word gets searched twice. The check also dereferences `text` before the null test further down, so a null word while SEARCHING throws. I'll guard for null and compare `text.toString()` instead. The failure handler sets `mState = LENOVO_WORD` directly. The class probably already has `changeToLenovo()`, which moves to the suggestion state along with whatever view changes go with it. Calling that keeps the failure path consistent with the normal switch, so I prefer it to editing the field by hand. I still need to confirm that `changeToLenovo` has no unwanted side effects when called from the error path.

`onRefreshComplete` sets SEARCHED no matter what. A late refresh callback could therefore overwrite LENOVO_WORD after a failure or after the user has started typing again. I'll only move from SEARCHING to SEARCHED. Tests should cover several cases. A second Spannable search for the loading word is ignored. A null search while SEARCHING does not throw. A failure leaves the state at LENOVO_WORD so the word can be searched again. A refresh completing outside SEARCHING leaves the state unchanged.